The seller card product adapter doesn't compile cleanly. It passes a possibly-null showPrice into a helper that wants a non-null string, even though an emptiness check already guards that call. The price label should keep working as before: currency symbol, a space, then the price, and an empty string when there is no price.

In SellerCardProductChildAdapter the price text is set through a ternary. When TextUtils.isEmpty(data.showPrice) is false, it calls StringUtils.appendStringCharWrapped with AppConfig.currencySymbol, a space and data.showPrice. Otherwise it sets "", so a recycled cell shows no stale price. TextUtils.isEmpty is a Java call and gives Kotlin no smart cast. That means data.showPrice is still typed as nullable at the call site, and the helper probably expects a non-null String. I'll pass data.showPrice ?: "". At runtime the fallback never fires, because the guard has already excluded null.

I could use !! instead, or switch to isNullOrEmpty() to get a smart cast. The elvis form changes the least and matches the same fix in SellerTopGoodsChildAdapter. The cases to cover are a null price, an empty price and a normal price. Each should bind to "", "", and the currency symbol plus a space plus the price.